The download directory for nutrition PDFs and the app update APK lives in a config field named `userId`. That name says user identifier, which misleads anyone reading the code or reusing the field. It should carry a name that says what it holds, with behaviour unchanged.

Today AppController sets AppConfig.userId to the "downloads" folder under getExternalFilesDir(null). A comment there even has to explain that the screens keep the download directory in userId. In this activity the APK update is downloaded with PRDownloader into AppConfig.userId as "gymshow.apk". The signer check then builds the File from the same field and name, and a comment warns that the two must match. Nothing is broken at runtime. The misnomer invites someone to put an actual user id there, which would silently send downloads to a path like "42/".

I am renaming the field to downloadDir rather than adding a second alias, because two names for one path would drift. Every reader has to move together: this activity's download and check, the PDF click listeners, both download callbacks, ShowNutritionActivity, NutritionListAdapter and its comments, plus the AppConfig declaration itself. I also need to grep for any remaining userId uses. A test should confirm that the APK download path and the signer-check path resolve to the same file under downloads.